In VideoActivity, the horizontal list of video style tabs built in titleRecycleview uses a local variable named as if it held a food results list. The name misleads anyone reading or changing the tab code. It should read as what it actually is, with no change in behaviour.

titleRecycleview looks up the RecyclerView with id esdfewfsdfsgahge and stores it in a local called rvResultFoodList. It gives the view a horizontal LinearLayoutManager, builds an adapter over the VideoStyleBean data entries with positionet as the selected one, sets that adapter, and attaches a click listener. Nothing about this view is a food result list. The name was probably carried over from other code and never updated, and now it points readers at the wrong concept. The view id itself is an unclear string. I could rename it too, but that would touch the layout file and other references, so I leave it alone and fix only the Java-side name.

I'm calling it rvStyleTabs because the view shows the style tabs. The local is used three times: at the findViewById assignment, the setLayoutManager call and the setAdapter call. All three have to change together or the method won't compile. The variable is method-local, so nothing outside the method is affected and behaviour stays the same. A compile and a quick check that the tab strip still scrolls and selects is enough. No new test is needed.